SettingsScreen's zero-argument procedures are numbered thunks (lambda2, lambda3 … lambda45). Nothing in those names says what each one does. The frame's apply0 maps selector numbers to them, and even its comments warn that the numbering doesn't line up, so you have to cross-check the screen's constructor to learn what a selector does. I'd like each of these static methods named for what it does, such as the null value, the form-properties setup and each component's setup. The dispatch should read on its own and match Screen1's convention. Behaviour must stay exactly the same, which the screen's start-up tests should confirm.

In SettingsScreen$frame, apply0 switches on method.selector. Selectors 19 and 21 run on the $main form instance. Every other listed selector forwards to a static SettingsScreen.lambdaN(). The numbers bear no simple relation to the selectors: 18 calls lambda2, 20 calls lambda3, and 64 calls lambda43. The comment above the cases admits this and tells the reader to check the mapping before touching anything. The class comment says everything except "the static lambdaN ones" goes through $main, which only helps if you already know which ones those are.

The cause is just naming. Reading each thunk against the constructor shows what it is. Selector 18 returns the null value. Selector 20 sets up the form's properties. The rest come in pairs per component, for Web1, Web2, Image1 and Image2, Label1 through Label8, the arrangements, the three text boxes and BtnSpremi. In each pair the lower selector is one variant and the higher selector is the other. I'll call them initX and initXRepl, following the names Screen1's frame already uses, and document both frames the same way. That makes the two screens consistent, so one description of the dispatch fits both.

I considered two alternatives. One keeps the lambda names and adds a comment per case mapping selector to purpose. That duplicates knowledge the method name could carry, and it goes stale the moment someone edits the constructor. The other reorders the cases by selector or renumbers the selectors to make the sequence tidy. That is riskier: the selector numbers are tied to the ModuleMethod objects the constructor creates, so changing them means changing both sides in step for no behavioural gain. I'll leave the selectors, the case order and every return path exactly as they are and change only the names of the called methods and the comments.

The edge cases are all about keeping the mapping intact. The selector list has gaps, for example 26, 51, 62 and 65. Those belong to procedures of other arities, and they must not gain a case here. For each pair I have to be careful which of the two becomes the Repl variant, because getting a pair backwards would still compile while silently running the wrong setup. The unusual order of the cases (64 before 63, 67 before 66, then descending) is harmless, and I'll keep it rather than churn the file. The default branch still defers to super.apply0 for anything unknown.

The static methods themselves have to be renamed in SettingsScreen, and the constructor's references to them, probably where each ModuleMethod is built, need the same names. Otherwise this file won't compile. Any other caller of the old lambda names in the project needs a look too. The comments in the frame should describe the thunks as "nullValue and the init methods". They should explain that each selector calls the thunk the constructor gives that number, with 18 and 20 as concrete examples.

For verification, a rename can only break things by mis-pairing names and selectors. So the useful tests start the real screen and check what the init thunks produced. SettingsScreenTest does this: starting SettingsScreen fills the boxes with saved values or question marks, Label8 and Image2 stay hidden or become visible depending on the published version, and saving stores the boxes. If the init method of any component those assertions check were swapped, that component would lack its properties and those assertions would fail. A bad version string still has to end in the runtime-error alert that closes the screen.